The chapter-list consumer in the edit-downloading-chapters dialog is still built on the old Source.Callback and Sink types. The rest of the download screens and their callers now use RxJava's Observable and Subscriber. This consumer needs to match, so that the dialog can build its chapter-list observable the same way as its siblings. Until then, the mismatch will probably keep this path from wiring up or compiling.

Today EditDownloadingChapterCursorChapterSetConsumer implements Source.Callback. Its create factory returns that type, and call(Object) casts the delivered object to Sink before handing it, with the captured cursor, to EditDownloadingChapterDialogFragment.fillChapterList. The fragment's static fillChapterList bridge now takes a Subscriber, so the Sink cast no longer fits. The sibling consumers have already moved to rx.Observable.OnSubscribe with a Subscriber cast: DownloadingChapterCursorChapterSetConsumer, SettingsResultConsumer and NewsFragmentDataConsumer.

I am following the same pattern rather than rewriting this as a lambda inside the fragment. That keeps create(fragment, cursor) as the factory callers use, and it keeps the class looking like its siblings. The change is to implement Observable.OnSubscribe, return that from create, cast to Subscriber in call, import rx.Observable and rx.Subscriber, and update the Javadoc. The cursor is still captured at construction, and the fragment is only called when call runs.

Wherever create is used probably needs a look to confirm it passes the result to Observable.create. A test should check that subscribing delivers the same Subscriber and cursor to fillChapterList. It should also check that a non-Subscriber argument fails with a cast error rather than being ignored.